Several of our entity renderers still use stale parameter names from the older rendering API. The glow layers call their render-state argument `entitylivingbaseIn` and the two trailing floats `limbSwing` and `limbSwingAmount`, and `getTextureLocation` calls its render-state argument `entity`. This misleads anyone reading or changing these classes. The happy creeper's lit layer also reads the entity's level and coordinates into locals that nothing uses, every frame. I want these renderers to read accurately and to do no work they don't need, with no change in what is drawn.

In the happy creeper renderer, the anonymous `RenderLayer` reads `HappyCreeperRenderer.this.entity` in its `render` method. It pulls `level()`, `getX()`, `getY()` and `getZ()` into `world`, `x`, `y` and `z`, and none of those values are ever used. The only real use of the entity is the call to `HappyCreeperFlashProcedure.execute`. When that returns true, the layer draws the lit texture through `RenderType.eyes` with overlay coordinates from the render state. The comment above those reads notes that the field stays null until the first `extractRenderState`. That means the dead reads add a dereference of a possibly null field, with no benefit. I'm removing those four locals and the now-unused `Level` import, and merging the two comments into one that still explains where the entity comes from.

The parameter names are the other half of the work. In the current layer signature, the argument is a `LivingEntityRenderState` and the two floats after it are head yaw and head pitch, not limb swing. I'm renaming them to `state`, `headYaw` and `headPitch`, and renaming `getTextureLocation`'s argument to `state`. I'm not restructuring how the layer gets the entity, for example by putting the flash result into a custom render state. That would be a larger change than a cleanup, and the procedure still needs the entity itself. The call to `HappyCreeperFlashProcedure.execute` with the renderer's field stays exactly as it is. Whether that procedure copes with a null entity needs a separate look.

The same renames apply to the firefly, death star beam, moobloom and elder ghast renderers. The parallel happy creeper renderer drops the same unused reads too. In that set of renderers the texture argument becomes `entityRenderState`. Any test should pin down that output is unchanged: the lit layer draws only while the flash procedure returns true, and the base texture paths stay the same.